Comments in the data-binding implementation classes refer to methods and types by short, meaningless names such as z, j, p, i_2 and k_2 rather than the real identifiers. Readers can't follow them. The comments should name the actual methods and types so they stay useful when reading or editing the bindings.

In PictureItemBindingImpl, the constructor comment says the three observed fields (selectedFlag, primaryFlag, secondaryFlag) have local ids 0 to 2 "in z". The comment in onFieldChange says the flags are cast to i_2 and k_2 and must match the types read "in j". None of those names exist in this class. The code itself shows what they mean: the dispatch on localFieldId happens in onFieldChange, and case 0 casts to ObservableBoolean while case 1 casts to ObservableInt. The reads the comment refers to happen during the binding pass, which is probably executeBindings; I still need to confirm that the field reads actually live there. So I'm replacing each stale name with the real identifier and leaving the code untouched.

The same stale names turn up in sibling binding classes. MainBindingImpl and CardItemBindingImpl say "z" where they mean onFieldChange. RootBindingImpl says "z" and also "p" where it means hasPendingBindings. They all need the same fix. Because only comments change, behaviour is unaffected and no test is needed beyond the build still compiling.